Opening the book details screen for a book that has no keys crashes the app. This happens both on first open and when the fragment is restored from saved state. It also happens in the later step that looks up the download state. The screen should open normally for such books, showing their details without download state, instead of crashing. Books with at least one key should behave as they do today.

Right now onCreate takes the Book from the arguments and unconditionally sets firstItem to the first element of content.getKeys(). onCreateView does the same with the copy restored from savedInstanceState. A book with an empty key list therefore fails in both places. The existing comment already notes that bindData copes with an empty list and these two spots do not. So the fix is to guard both assignments with a size check and leave firstItem null when there are no keys. That matches the case bindData already handles. I'm not adding a placeholder key, because an invented key could reach DownloadManager2 and be treated as real.

A null firstItem then moves the problem downstream. The method that dismisses progressDialog and then calls DownloadManager2.getTaskState with firstItem needs to return early when firstItem is null. Otherwise getTaskState gets a null key, and I'd need to check how it handles that. The early return goes after the dialog is dismissed, so the dialog still closes for keyless books. Tests should open the fragment with a keyless Book through arguments and through a saved-state restore and confirm nothing throws. They should also confirm that a book with keys still gets its download state.